The helpers that build a cell's XML in SudokuCell have meaningless names, string1 and string2, so readers can't tell what each one contributes to the output. They should get names that describe their role. The XML output itself must not change.

Both toString() and toString(int seq) start a StringBuffer with "<cell ". They then call string1 to append the row, col and other attributes, including first="true" when colorFirst is set. Last they call string2, which only appends "/>". The seq variant puts seq="..." between those two calls. The names say nothing about this split, and that split is exactly what lets the sequence number go in before the closing tag. I'll rename them appendAttributes and appendClose. Each is private and called only from these two toString methods, so no other class is affected. Order and content stay the same, so the output is byte-for-byte identical. I'm leaving the StringBuffer and the new Integer(...).toString() calls alone to keep this a pure rename.

This goes along with similar naming cleanups elsewhere: PDFInfo's header1 becomes header, and the Templates menu variable becomes templates. A test should check that toString() and toString(seq) still produce the same strings as before, with seq placed just before "/>".